In the download thread's setup, the local variable that holds the sanitized file name is called `path`, although it never holds a path. It carries a bare name that can be written into `task.fileName`. This sits next to `task.path`, which really is an absolute path, so the code reads as if it mixes the two. The boolean flag that marks a retry under an alternate name is called `verified`, which suggests a check that never happens. A notification comment also says "path" where it means the file name. These names should say what the values are so the logic is easier to follow. Behaviour must not change.

At the start of the method, the trimmed and sanitized `task.fileName` goes into a local named `path`. It replaces `task.fileName` only when the two differ. Later, if opening the `RandomAccessFile` throws, the same local is reused to hold `AppUtil.alternateName(task.fileName)`. A flag, `verified`, becomes true before the loop continues with a new `localFile` in the same folder. On the next successful open, the task takes `path` as its `fileName` and sets `task.path` to `localFile.getAbsolutePath()`. After the size step, `path.compareToIgnoreCase(task.fileName)` decides whether the local file must be reopened under a new name. At every point the local is a file name, never a path. The flag only records that the one alternate-name attempt has been used.

I am renaming the local to `name` and the flag to `triedAlternate`. I considered splitting the local into two variables, one for the sanitized name and one for the alternate name. I am not doing that, because the later rename check compares against whatever the local last held. If the alternate name was adopted, that is the alternate name. Splitting it would mean working out which value that comparison needs, and it could change behaviour. A straight rename keeps every assignment and comparison as it is. I also reword the notification comment before N and from N on so that it says "file name", matching `task.fileName` being used as the title or subtext.

Every use has to move together: the declaration, the conditional assignment to `task.fileName`, the adopt-on-success line in the open loop, the alternate-name fallback in the catch block, and the `compareToIgnoreCase` check after the size step. The names `name` and `triedAlternate` must not clash with anything else in scope, and the method probably still needs a quick look to confirm that.

Nothing should change at runtime. A test would check three things. A name with surrounding whitespace or characters that need sanitizing ends up in `task.fileName` cleaned. A failed first open retries exactly once under the alternate name and then sets `task.path` and `task.existingBytes`. A second failure falls through to the error comment handling.